The activity view binders implement the app's own BinderContract, take a ViewFinder and attach ClickCallback listeners, all from com.norvalia.ehome.app. Every other part of their binding already uses ButterKnife, since each one returns a butterknife.Unbinder. Having a second, app-local copy of ButterKnife's binder plumbing means two sets of contracts to keep in step. Every activity binder, this join-meeting one included, should run on ButterKnife's own binder interface, finder and click listener, with no change in behavior.

JoinMeetActivity$$ViewBinder currently implements BinderContract<T>. Its bind method takes a ViewFinder and uses it to look up and cast required views such as ivRuhuiFlag. It wires tvSubmit to fillInfo() and tvChange to tvChange() through anonymous ClickCallback subclasses that override doClick(View). It keeps those click views on the Binding so they can be detached later. The return type is already butterknife.Unbinder, so the binder is half on ButterKnife and half on the app-local look-alikes.

The fix is to move the type references over to the library: butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The calls used here are findRequiredView, castView and the doClick override. They keep the same names and argument order, so the method bodies should not need to change. I could keep the app-local types and make them thin wrappers over ButterKnife, but that keeps the duplicate layer alive. The sibling binders are converted the same way: ApplyServices, StaffActivities, EplanSelectLocation, Introduce, SelectStation and StaffAuditorium. Doing them all together keeps the pattern consistent.

Switching to DebouncingOnClickListener probably means a fast double tap on tvSubmit now triggers fillInfo only once, and that looks like the point of the class. Whatever calls bind through BinderContract, and whether the old app-local types have other users, still needs a look before they are deleted. A test should bind against a layout holding these ids. It should check that the fields are set, that a tap on each view calls its method, and that unbinding detaches the listeners.